The tab listener's three callbacks, onTabSelected, onTabUnselected and onTabReselected, take a parameter named arg0. That name says nothing about what it holds and makes the class harder to read. The parameter should get a meaningful name so the class reads clearly, with no change in behaviour.

PrizeTabSelectedListener implements TabLayout.OnTabSelectedListener. In onTabSelected it switches on the selected tab's position. For each position it sets activity.selectedTabIndex and checks that tab's cached list, for example activity.listItems for position 0. The comment says each tab fetches only when its cache is empty and more than n news nodes exist. onTabUnselected and onTabReselected are empty, so reselecting a tab never reloads it. All three callbacks name their parameter arg0, which is opaque. I'll rename it to tab, the natural name for a TabLayout.Tab.

This is a rename only. In onTabSelected I change the switch to use tab.getPosition(), and I leave the case bodies and the bodies of both empty callbacks as they are. Java matches overrides by signature, not by parameter name, so the interface contract still holds. Nothing outside these methods refers to the parameter. The work is done when the class compiles and tab switching behaves exactly as before, so no new test is needed.